The adapter for MediaProfile article rows is called HomeArticleAdapter2. The name hides what it does, and it is used outside the home feed, for example by PaidArticleFragment. Give it a name that describes its role, ProfileArticleAdapter, so readers stop mistaking it for a second version of HomeArticleAdapter.

HomeArticleAdapter2 renders MediaProfile entries as rows showing cover, title, author, avatar and time, and opens the video or article detail screen on tap. HomeArticleAdapter renders BlogArticle rows. The "2" suffix suggests the two classes are interchangeable, but they bind different models. Also, PaidArticleFragment builds its list with this adapter, so "Home" is wrong too. I am renaming the class to ProfileArticleAdapter and keeping its behaviour and constructor signature unchanged. I am not merging it into HomeArticleAdapter, because the two take different item types and that would be a much bigger change.

The class javadoc should say "Article rows" rather than "Home feed rows". Every reference needs updating: the import and constructor call in PaidArticleFragment, and the comment in VideoRecommendAdapter that compares against it. Other users probably exist and need a project-wide search. In HomeTabTest, the import and the profileRows construction must use the new name. The tap assertions are unchanged, which pins down that the rename does not alter routing.